The audio helper class offers several near-identical path and string helpers under different names, and the same name does different jobs in different places. Callers should use one consistent name per operation so the speech-recognition recording code reads and builds its paths the same way as everything else.

Right now `AsrHelper` builds its recording paths with `AudioConverter.buildPath(new StringBuilder(), audioBasePath, ".pcm")` when it appends each PCM chunk. It does the same with ".wav" before calling `AppConfig.convertPcmToWav`. Elsewhere the same string-plus-string join goes by `buildFilePath` or `appendStrings`. The directory-with-group-id join goes by `joinPath` or `appendIntThenString`. I'm settling on `appendPath` for string joins and `buildPath` for the builder, int and string form. Because `buildPath` now means the int variant, this file's two calls move to `appendPath`. Leaving them would probably not compile, or would bind to the wrong overload. I only rename; the file-creation, drop-on-failure and conversion logic stays as is.

Callers in `TtsSpeaker`, `textbookUnit`, `WordsFragment` and `WordDialog` move in step, and any other remaining callers still need a look. A test should pin down that the joined path equals `audioBasePath + ".pcm"` and `audioBasePath + ".wav"` exactly. The PCM path must match the literal string passed to `convertPcmToWav`.